When a seller batch-reclassifies products on the product manager screen and the server refuses the request (IsSuccess false), the app still acts as if the reclassify worked. It dismisses the reclassify dialog and carries on as though the products had moved to the new series. The seller gets no sign that nothing changed. What we want: a refused reclassify should say so plainly, with a short "分类失败" toast, and should leave the batch edit open. The seller can then see the failure and try again with the selection still in place.

Today `CategorySaveCallback.handleCategorySaved` runs its success path for any response it receives. It dismisses `activity.reclassifyDialog` and goes on from there, and the comment notes that the dialog is dropped so the handler's null check skips reloading it. Nothing checks `response.IsSuccess`. A refusal such as ReturnCode "0" with a message like "没有可分类的产品" is therefore treated exactly like a success. That is the whole cause: the callback trusts that any answer means the reclassify went through.

The fix I want is a guard at the top of `handleCategorySaved`. If the response is null or `IsSuccess` is false, it shows a "分类失败" toast through `activity.activity` and returns, before any dismiss or follow-up work. I am choosing an early return over wrapping the existing body in a conditional because the success path has order-sensitive steps: it dismisses the dialog, then drops it, and then a null check somewhere decides whether to reload. Leaving that sequence untouched avoids disturbing it. I also treat a null response as a failure. Otherwise a missing body would run into the same success path, or fail on field access. I could show the server's Message instead, but a fixed text keeps the toast predictable. The server message may also be empty or meant for the wrong audience.

Because the guard returns before anything else runs, the batch edit state should stay as it was. I should confirm that nothing else, such as the click handler on the dialog's right button, clears `batchEditing` or dismisses the dialog before the callback fires. If something does, the seller would still lose the selection.

The test in ProductManagerActivityTest should pin down the failure path end to end. It stubs `productCategoryUrl` to return one series and `RECLASSIFY_PRODUCTS_URL` to refuse. It then opens batch manage, selects all, opens the reclassify dialog, picks the series and confirms. It waits for a new toast, then asserts that the toast text is "分类失败" and that `screen.batchEditing` is still true. Counting toasts before the confirm click keeps the test from matching an earlier toast.